The suggestion-sent callback in the product suggestion flow is hard to read and maintain. It imports Kotlin runtime and AndroidX types under opaque package paths and calls them through short, meaningless method names. Maintainers cannot tell which library calls are being made. The code should refer to the real Kotlin and LiveData APIs by their proper names. Its behaviour must not change.

SuggestionSentHandler is a Lambda implementing Function1. When it is invoked, it casts the argument to ResponseData and null-checks it twice, under the names "it" and "data". It logs the response, then pushes a SUCCESS DataResult carrying the response and two nulls into the view model's response LiveData. Finally it posts the "suggestion has been saved" snackbar message and returns Unit.INSTANCE. The trouble is the vocabulary: imports like checks.Intrinsics, app.functions.Function1, internal.Lambda and lang.Unit, plus calls like Intrinsics.i and .k. These appear to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.setValue under unclear names, and the sibling view models are being moved to the real names in the same way.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll use checkNotNullParameter and setValue, and tidy the @Override comment. Logger stays as it is. The ordering of operations and the argument values must not shift. The same applies to the cast, which still fails for anything that isn't ResponseData. It's probably worth checking that the accessor on ProductSuggestionViewModel returns a MutableLiveData, since setValue needs that. A test should pin that invoking with a ResponseData sets exactly one SUCCESS DataResult and posts the saved-suggestion message.